FeatureOptions logs the SPP-over-LE-audio flag through a string helper that lives in the media task-dispatch code. That ties the feature-flag class to an unrelated media package for logging alone. The flag's value should be logged through the normal logging utility, with the same tag and message.

Today initSppOverLeSupportFlag reads "persist.sys.oplus.bt.le_audio_over_spp" into sppOverLeSupport. It then calls TaskDispatcher.appendBoolean with a StringBuilder prefix, the flag and the tag "FeatureOptions". That helper is the only reason FeatureOptions imports app.media.TaskDispatcher. A small flags class that HeyMelodyApplication calls early in startup should not depend on the media dispatch code just to build one log line. The startup order is also being touched elsewhere: Koin now starts in onCreate after the flags are read. Keeping FeatureOptions light is probably worth it there too.

I'll call LogUtil.debug("FeatureOptions", ...) and build the message with plain string concatenation. The text stays "initSppOverLeSupportFlag, sSppOverLeSupport = " followed by the boolean, so existing log searches still match. I'll also drop the TaskDispatcher import. Two things still need checking: whether appendBoolean logged at debug level or some other level, and that LogUtil is reachable from this package. A test should set the property both ways, check that sppOverLeSupport matches, and check that the logged message is unchanged.